ServiceError3.hashCode copies each field into a local variable (sourceValue, codeValue, messageValue, severityValue) before using it. This clutter hides a simple four-field hash. The method should read the fields directly and produce exactly the same hash values, matching the cleanup made to similar classes.

Right now hashCode copies each of the four fields into a local before checking it for null. The locals add nothing: the class is final, the fields are plain references, and nothing between the read and its use could change them. The result is a method twice as long as the logic. I'll read this.sourceCode, this.errorCode, this.errorMessage and this.serverity directly in the same null-checked expressions. I'll keep severityHash and the if around serverity instead of folding everything into one expression, so that the order of operations and the factor 31 stay visibly the same. The same cleanup is going into ServiceError5 and several other classes' hashCode methods.

The arithmetic must not change. A test should pin the result when all four fields are null, which is 0, and check that equal objects still hash equally. Comparing hashes taken before and after the edit for a few mixed null and non-null combinations would confirm the output is identical. The misspelled field name serverity stays as it is.